The widget composable passes its remembered lambda into BuiltinSerializersKt.thirdSixthIndices through a cast to a project-local Callback type. Lambda classes across the codebase are moving onto Kotlin's standard function interfaces, so that cast no longer matches what gets remembered. It needs to line up again so the widget keeps rendering without a ClassCastException.

Today WidgetComposables reads a remembered value from the composer, stores it with updateRememberedValue on first use, and hands it to BuiltinSerializersKt.thirdSixthIndices cast to unnamed.Callback. The modifier's change bits are shifted right by 6 and masked with 0xe. Other classes, such as LottieDrawTask and SwitchInvoker, are dropping Callback and implementing kotlin.jvm.functions.Function1 instead. If whatever gets remembered here stops implementing Callback, the cast throws at runtime. The callee's parameter type probably changes the same way, so the call would not compile either.

The fix is to cast to Function1 and import it. The old Callback import goes away. The changed-flags arithmetic stays untouched. Wrapping the value in an adapter back to Callback would only keep a type that is going away. I still need to check that thirdSixthIndices now takes Function1 and that every value reaching this slot implements it. A test that composes the widget, including on recomposition when the remembered value is reused, should show it renders without a cast error.